The J47 test for the personal homepage's status tab only checks that a freshly published status shows up there. It never checks that comments other members leave on my own uploads appear on that tab. A regression in that part of the status feed would go unnoticed. I want the test extended. Before publishing, it should seed an upload of mine that another member has commented on. After returning to the homepage, it should scroll down and confirm the comment is visible as "name:content". The scroll-and-find behaviour should be reusable without having to tap.

Right now the only scrolling helper is `m_scrollToAndTap`. It takes the decor view and looks for the last view whose text exactly matches. It swipes down up to 30 times, with a 300 ms pause between swipes, until that view exists and `isShown()`. Then it brings the view's rectangle on screen, walks up to a clickable ancestor and clicks it. For J47 I only need to know the comment line becomes visible. Tapping it would open something and change the screen. So I am splitting the helper. `m_scrollTo` does the search loop and returns the view, which may be null if nothing turned up within 30 tries. `m_scrollToAndTap` calls it and then does the existing rectangle-request and click. Existing callers keep exactly the same behaviour. I prefer this to copying the loop into the test.

For the data, I seed the fake server store directly. I add a `M_Store.News` of type 6 (an upload) owned by the logged-in member, so its member id is parsed from `M_AppContext.getM_user()`. Its `pid` is the first key in `store.docs`, with `fileIds` set to "p_" plus that pid. I also add a `M_Store.Comment` of type "1" from a second member, created with `m_otherMember("reader47", "书友小孙")`. The comment's `product` is the news id as a string. All of this happens inside `synchronized (store)`, because the server thread reads the same maps. The upload needs at least one doc in `store.docs`. I am assuming the fixture always provides one, and that is worth checking, since `iterator().next()` would throw otherwise.

The seeding has to happen before tapping "去发动态". The personal page reloads its status list when we come back from the publish activity. That means the upload and its comment should come back in the same refresh as the new status. I am also assuming the comment is rendered as nickname, colon, content, with an ASCII colon. If the adapter uses a full-width colon or some other format, the exact text match will fail, so I need to check the adapter's formatting.

The new assertion is that `m_scrollTo("书友小孙:传得好，谢谢")` returns a view that is non-null and shown. The existing check that "今天读完了一本好书" is visible stays as it is. The test doc comment should say that J47 now covers comments on my uploads as well.